Several GameBoard methods that Cell calls have names that say something other than what they do. For example, collecting an item that reaches its column's lowest slot goes through a method named as if it removed a selected prop. This makes swap and settle logic hard to read and easy to misuse. The names should match the behaviour, and gameplay should stay exactly the same.

In Cell, atRest calls removeSelectedProp when a kind-50 cell has no slot below it. That method plays sound 18 and decrements goals[3], so it really collects an item. The swap code has similar problems. When state is 9 it checks areBothLocked, which returns true only when selectedCell and swapTarget are both in state 9, meaning both cells are swapping back. It also uses checkGoalReached as the "specials" flag, so that method probably reports whether both swapped cells are specials. I rename these three to collectItem, areBothSwappingBack and areBothSpecial. I choose pure renames rather than changing any logic, so every condition and every branch stays the same.

The same mismatch runs through GameBoard and the code that calls it. isDeadlocked gates progress as a stability check, so it becomes isStable. tickTimedCells becomes explodeSpecials, and the settle comment that mentions it needs updating too. ResultPanel calls hasSpecialCell and tickTimedCells, so it needs the matching names, and startVineEffect also needs a fix. Every call site across the project still needs a look so that nothing keeps an old name. Since behaviour must not change, a test should check that item collection still decrements goals[3] only when it is not -1. It should also check that a swap-back resets both states to 0 only when both cells are in state 9.